The main screen opens with an empty content area until the user picks something from the drawer. The drawer has no way back to the app list either, so the list of installed apps to lock is never shown. The app list should appear on first launch, and an "Applock" drawer entry should bring it back. Choosing which apps to lock is the app's core job.

StartActivity sets up the drawer list from R.array.drawer_items and sends clicks through a switch on the item's string. "Change PIN" starts another activity. Nothing puts a fragment into the content area in onCreate, so the screen stays empty until something else calls showFragment. I want AppListFragment shown by default. I guard that with savedInstanceState == null so that a rotation or recreation does not stack a second fragment over the one the FragmentManager restores. I also add an "Applock" case to the switch so the user can return to the list. The switch matches on the literal text, so R.array.drawer_items probably needs an "Applock" item spelled exactly the same. That still needs a look.

A test should build StartActivity with setup(), wait for R.id.list_apps to fill, and check that tapping an app locks and unlocks it. The dialogs now call setContentView in onCreate rather than in the constructor, probably so they behave properly when shown in that test.